The dependency factories in app.di, including the one that builds a DialogLayout, are still tied to our old home-grown container: they expect its scope and parameter types and look dependencies up through its key scheme. The app is moving to Koin, and Koin hands a definition its own scope and parameters. Until the factories accept those, they cannot be registered with Koin. We want each factory to plug into Koin directly and resolve the same dependencies it builds from today.

Today ResourceFactory extends AbstractFunction and implements BinaryFunction. Its invoke casts the first argument to ComponentScope and the second to ContainerParams. It then builds a DialogLayout from four lookups (Context, SharedPreferences, EventDispatcherConfig, TimeSource), each done as scope.get(Keys.of(X.class), null, null). If Koin calls this object as a definition, it passes its own scope and parameter holder, so the first cast throws ClassCastException before any lookup runs. That is the root of the need. The factory's contract has to become Koin's two-argument definition shape.

I will make the class extend kotlin's Lambda and implement Function2, so Koin can call it like any Kotlin definition lambda. In invoke I will cast to Koin's Scope and ParametersHolder. Koin's Scope.get is keyed by a KClass, not by our Keys wrapper. So each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), keeping the null qualifier and null parameters as before. I won't keep a bridge from Keys.of to KClass. Calling the Kotlin reflection entry point directly matches what Kotlin code would compile to and drops a layer. The javadoc about ClassCastException must name the new types. The unused ParametersHolder local and the odd `int i = 5 << 0;` are unclear in purpose; I leave them alone.

The same edit applies to LauncherServiceFactory, PreferencesFactory, ProfileServiceFactory and SettingsFactory. The constructors and the places that register each shared instance still need a look so they line up with Koin's module definitions. A test should resolve DialogLayout from a Koin scope that provides the four dependencies and check it is built. It should also confirm that invoking with non-Koin arguments still throws ClassCastException.